Toast calls across the activities pass their duration as bare integers (0 or 1). Someone reading the code can't tell how long a message will stay on screen without remembering what Android does with those numbers. Every such call should state its duration by name, and each message should keep the duration it has now: short where it was 0, long where it was 1. This makes the code readable and clear to maintain.

In ForgetPasswordActivity, prepareForForgetPass shows two toasts with a literal 0: the no-network warning and the empty-account prompt. The failure callback's "找回失败，请重试" also uses 0. The success callback's else branch shows model.getInfo() with a literal 1. FeedbackActivity, UpdatePasswordActivity, WelcomeActivity and SignupActivity use the same bare 0 everywhere. The numbers work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. They just hide what they mean, and lint flags them. I'm not writing a shared toast helper. That would touch every call site's structure for no extra gain, when swapping in the framework constants is enough and keeps each call recognisable.

The one edge case is the server-message toast in ForgetPasswordActivity. It uses 1, so it has to become LENGTH_LONG and not be flattened to SHORT with the rest. The message is server-supplied and possibly longer, so the longer display probably makes sense there. Behaviour should stay exactly as it is now. There's no real logic to test, but a quick grep afterwards should confirm no makeText call still passes a numeric literal, including in the other activities in this sweep.